The profile management list has three problems. It reports a selection whenever it has any rows, even if nothing is selected. Long profile names that get truncated never show the trailing "...". Pressing Enter while renaming does not act like the OK button: an empty name is refused and the field stays open, instead of the rename being cancelled. Enter should behave exactly like OK.

`hasSelectedItem` checks that `children()` is not empty. So any non-empty list counts as having a selection, and actions gated on it probably enable with nothing chosen. The check should be `getSelected() != null`. The truncation has a related mistake. It cuts the name to the available width, then cuts `trimmed + "..."` to that same width. Since `trimmed` already fills the width, the dots are the part that gets cut off. The fix is to cut to the width minus `font.width("...")` and then append the dots. The existing fallback still handles rows where the 20 px floor exceeds `availableWidth`: it drops back to the plain cut.

The Enter path calls `onRenameConfirmed.confirm` directly with the trimmed text, so it duplicates the OK button's logic and does not match it. With an empty name the callback refuses and the field stays open, while OK probably treats an empty or unchanged name as a cancel. Copying that cancel check into the key handler would drift again, so Enter should simply call `okButton.onPress(keyInput)`. Then both paths share one behaviour: cancel on empty or unchanged, close when accepted, stay open when refused.

The test should clear the name, press Enter, and check that the row shows "Mining [bound]" again. It should then reopen the rename and check that a taken name like "Default" leaves the edit box focused, that "Ores" is accepted, and that Escape still cancels.